The activities use inconsistent names for the same base-class hooks and helpers. Some override hasToolbar/hasBackButton, others showToolbar/showBackButton, prefs are read through getString2/getInt2, and navigation and scroll-bottom checks go by several names. The goal is one consistent vocabulary across LoginActivity and its sibling activities, so that overrides line up with BaseActivity and PrefsUtils.

LoginActivity currently overrides hasToolbar and hasBackButton, reads "phone" and "channelId" through PrefsUtils.getString2, and after registration opens HouseserviceActivity with navigateTo. Sibling activities use different spellings for the same ideas. OrderDetailActivity, for example, has showBackButton, showToolbar, getLayoutResId and isAtBottom, while HouseserviceActivity already calls openActivity in places. I am settling on isToolbarEnabled, isBackEnabled, getLayoutId, openActivity, isSlideToBottom and plain getString/getInt. I rename callers to the one naming rather than keep aliases in BaseActivity and PrefsUtils, because aliases let the drift continue. With @Override on these hooks, a name that does not match the base class should fail to compile instead of being silently ignored. The base class and PrefsUtils probably need the same renames, which I still need to confirm.

Behaviour should stay as it is. The toolbar remains on and the back button off for login. Navigation still passes true as the second argument to openActivity. channelId may still be missing from prefs and is passed to register unchanged. I still need to check that getString returns the same value for a missing key as getString2 did. A test should pin down that the phone from prefs prefills edtLoginPhone on resume and that successful registration opens HouseserviceActivity.